Call sites across modules still start URL navigation through the router's old `RouterRequest` entry point. The router now exposes this as `RouterBuilder`. UpdateExpressActivity and the other callers need to move over so that they compile against the current router API. The consign click must keep opening the fleeing-goods URL.

In UpdateExpressActivity, tapping `use_consign_tv` or `consign_layout` traces a "consignClick" event. Then, when `sellerDeliverPage` is non-null and its `getFleeingGoodsUrl()` is not empty, it calls `RouterRequest.fromUrl(...).navigate(this)`. The router's URL entry point is now `RouterBuilder` in `com.ralsavex.zzrouter.core`, so this import and call need to switch. I'm only changing the class name. `fromUrl` and `navigate` stay as they are, and the null and empty guard stays untouched. I'm not adding a local wrapper or alias, because every other caller is doing the same rename.

The same swap is needed in PostVideoDetailPresenter and AutoScrollContainer, which use `open`, and in the dialogs, adapters, views and fragments that use `navigate`. Any remaining `RouterRequest` references across the project still need a search so the build stays clean. A test should check that a consign click with a non-empty URL navigates to it, and that a null page or empty URL does not navigate.